The fragments cast every findViewById result to its widget type, such as (Button), (Spinner) or (ImageView). That was needed before findViewById was generic, but with a generic findViewById the casts are redundant. They clutter the view-binding blocks, and lint and the IDE flag each one. We want these lookups to read cleanly across the fragment classes, including ContactsExtraFragment and its icon spinner adapter, with no change in behaviour: the same views, listeners, colours and icon loading as now.

In ContactsExtraFragment the setup code looks up the icon spinner, the normal and pressed colour buttons, and the cancel and done buttons, each with an explicit cast. The adapter's getView does the same for imageView1 through imageView5 on view_extra. In the API level the project compiles against, findViewById is probably the generic form `<T extends View> T findViewById(int)`. The declared type of each local then drives inference, and the casts add nothing. The runtime checks stay the same. A wrong widget type in a layout would still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast there.

I am removing only the casts and leaving the declared types in place. I am not switching to `var` or to view binding. That keeps the change mechanical and easy to review across many fragments. The same cleanup goes into DynamicIconsFragment, ContactsDialpadFragment, IconsPacksFragment, ContactsBgFragment, IncallBGFragment and probably a few others. Lookups that need no cast, such as normalColorView and pressedColorView as plain View, stay as they are. Casts on other calls, like the `(LinearLayout) inflater.inflate(...)` in some fragments, are not findViewById calls and are left alone.

One edge case is a field or variable whose type can't be inferred. Every site here assigns to a typed local or field, so inference works. I still want to check that the compileSdk really provides the generic signature, because without it the build breaks. Nothing observable changes, so no new test is needed. A build plus a quick run through each fragment's spinner and buttons is enough to confirm the views still bind.